Entering the duress PIN, or using up the last wrong PIN attempt, on the lock screen only logs the user out today. The account stays intact and its local data can remain. It should wipe the account instead: end the session on this device and have the homeserver deactivate the account.

Today Presenter2.signOut ignores the SignOutReason and calls preferences.logout(false, continuation). Both the duress PIN and the last wrong PIN therefore only end the session through the logout use case. The sixth constructor dependency, named analytics, is typed as a plain Object and never used. The wipe belongs in AccountDeactivator. I'm giving it a wipe() suspend function that takes the latest session and records it as a pending wipe in PendingAccountWipeStore. It ends the session, with local data cleanup, unless another user's session is still present, and then asks the homeserver to deactivate the account. The pending wipe lets that request be retried at each app start.

On the lock screen side, I type the analytics field and constructor parameter as AccountDeactivator. signOut then returns analytics.wipe(continuation) instead of calling logout, and the doc comment changes to match. The field keeps its odd name, which is unclear but harmless. Whatever provides Presenter2 probably needs updating to pass an AccountDeactivator. I'm keeping one path for both reasons rather than branching on SignOutReason, since both should wipe. If there is no latest session, wipe simply returns. A test should check that signOut calls wipe and no longer calls logout, and that the pending wipe is stored before deactivation starts.